When an extent pool has a virtual extent limit enabled, the extent-availability query reports the wrong percentage of virtual extents available. It reports the complement of the used percentage against total virtual capacity, so the limit makes no difference. For example, a pool with a 50% virtual limit and no virtual allocation still shows 100% available, while the count of available virtual extents correctly reflects the limit. The percentage, and the status derived from it, should agree with the limit-adjusted available count. Otherwise callers reading the percentage see more headroom than the pool allows.

In the extent pool converter, the availability result is built from vTotal, vAllowed and vAllocated. The available virtual extent count is already computed as Math.max(0, vAllowed - vAllocated), which respects the limit. The percentage passed as "free", however, is 100f - vUsed, where vUsed is vAllocated over vTotal. That figure ignores vAllowed entirely. The virtual status is computed from the same 100f - vUsed value, so threshold warnings ignore the limit too. The real-extent side already does this correctly, with free computed from available over total.

The fix is to compute a vFree percentage as the clamped allowed-minus-allocated over vTotal, keeping the vTotal == 0 guard that yields 0f. I would pass vFree both as the free-percentage argument and into status() so the two agree. I considered using vAllowed as the denominator, but that would make an unallocated limited pool read 100% again. Dividing by vTotal matches how the count and the real-extent percentages are expressed. The Math.max clamp matters because a limit lowered below the current allocation could otherwise produce a negative percentage. The status call still receives the unclamped vAllowed - vAllocated as its available argument, and I am leaving that as it is. vUsed stays unchanged.

The test should create a pool with virtual capacity, using an FBVR aux volume of 40 GB. It then enables the virtual extent limit at 0.5 and queries availability in MB. It should assert that the available virtual extents come to 20 and that the percentage is 50 within a small tolerance. The assertion messages should carry the result's toString to make failures readable. The test needs the NIAuxVolumeTypeFBVR import.